When a response field whose key contains "list" holds something other than a JSON array, such as a string or a number, the parsed result silently loses that field. Callers that read it get nothing. Such values should be kept as strings, like every other non-list field, so no data goes missing.

In the response parsing in BaseRequest, each key of the JSON object is checked. If the key contains "list" and its value is a JSONArray, the elements are turned into a list of maps and stored in params. Empty elements are skipped, and an element that is not a JSON object still adds an empty map. Every other key is stored as a string. A "list" key whose value is not an array matches neither path, so it never reaches params. A server that sends an empty string or a scalar under a key like "itemlist" therefore makes the field vanish.

The smallest fix is an else branch on the instanceof check that stores jobj.getString(key), the same way other values are stored. I leave the array handling alone and update the comment to say the value is "kept as a string" instead of "dropped". Callers that expect a List under such keys may now get a String, so they probably need a look before they cast. A test should feed a "list" key holding a string and check it comes back unchanged, while an array value still becomes a list of maps.